The base fragment for the pass screens does not build against the public AndroidX fragment library. Its transaction and back-stack handling calls methods with unclear single-letter names, goes through an unexplained `a0` helper, and reads animations from a separate ID holder instead of the module's resources. The loading dialog is also reached through an `instance` accessor that no longer fits how that helper is exposed. I want this class expressed in readable, public fragment-manager terms, so the pass module compiles and its navigation, back handling and loading dialog behave as they do today.

Today `SupportFragment` drives every transaction through overloaded short names. `ft.c()` with no argument finishes a transaction, while `ft.c(fragment)` hides one. `ft.a` covers four meanings: the three-argument form adds a fragment to a container with a tag, the string form puts the transaction on the back stack, the single int sets the transition, and the four-int form sets custom animations. `ft.f(fragment)` shows a fragment. On the manager side, `q()` reads the back-stack entry count, and the `a0.a.c`/`a0.a.b` pair pops the stack and then runs pending transactions. None of this is readable, and it does not line up with the public API, so each call needs mapping back to its real meaning.

The fix is to replace each call, by its argument shape, with the public method: `commit`, `add`, `hide`, `show`, `addToBackStack`, `setTransition`, `setCustomAnimations`, `popBackStack`, `executePendingTransactions` and `backStackEntryCount`. The tricky spots are the overloads, because the same letter means different things depending on arguments. I have to read each call site by its arguments, not by its name, or a hide could end up as a commit.

I keep the pop followed by immediate execution wherever a pop happens: in `pop()` for the navigation root, in the non-root branch, and in `popChild()`. `popBackStack` on its own is asynchronous. The navigation root dispatches `LoginCancelResult` to `PassManager` right after popping, so the pop must be done before that dispatch, as it is now. In the non-root branch, an entry count of exactly 1 still hands the pop to the parent via a safe cast, so a missing or non-`SupportFragment` parent still does nothing. I also keep the literal 4099 passed to `setTransition` and the 0 in the no-animation branch. Swapping in a named constant is tempting, but it is outside what I need here, and the value must not change.

The animation IDs move from `AnimIds` to `R.anim`, with the same four names in the same enter, pop-exit, pop-enter and exit order. The no-anim branch still uses `lib_pass_no_anim` for all four. The loading dialog calls become `LoadingDialog2.create/show/dismiss` without `instance`. That probably means `LoadingDialog2` is now an object, or exposes these on its companion, which still needs a look. `onAttach` still builds a new dialog on each attach, and the show and dismiss calls still do nothing when `mDialog` is null.

Other code has to follow. `PassNavigationFragment` reads `q()` on its child manager when it decides between `popChild()` and `pop()`, so it moves to `backStackEntryCount` with the same `> 1` test. Its layout inflation moves to `R.layout`. The password-reset fragments use `LayoutRes`, `PassStrings` and `LoadingDialog2.instance`, and they need the same resource and dialog changes. `ResetPasswordFragment` also imports the `a0` helper, which should go. I'll search the rest of the module for remaining uses of the short-named methods.

A test should pin down the following:
- `start()` adds the target to this fragment's container id with the class-name tag and hides the current fragment.
- `start()` adds to the back stack only when asked, and picks the fade or no-anim set depending on `withAnim`.
- `loadRootFragment` adds to the back stack only when the flag is set.
- `pop()` on the navigation root leaves the back stack already popped when `LoginCancelResult` arrives.
- With one back-stack entry, `pop()` delegates to a `SupportFragment` parent.
- `showHideFragment` does nothing when both arguments are the same fragment.